The password-change screen identifies its server request with the bare number 68. That number has to match in three places: the click handler, doInBackground and onSuccess. Other screens use their own bare numbers for SMS, register and reset requests. Nothing connects these numbers to what they mean, and nothing keeps them apart from each other. I want the request identifiers named and shared across screens, so a mistyped or colliding id can't quietly break a flow.

At the moment, PasswordChangeActivity calls request(68) after it shows a non-cancelable progress dialog. doInBackground switches on 68 to call action.updatePwd(password), and onSuccess switches on 68 to parse the JSON reply. An unknown id gives back null, and onSuccess ignores null. So if one of the three sites drifts, the request silently does nothing, and the dialog probably stays up until onFailure runs, if it runs at all. RegisterActivity, PasswordForgotFirstActivity and ReviseInfoActivity have the same pattern with 65, 66, 67 and 55. I'm going to point all of them at named constants on SealHttpAction, which the activities already use through `action`. There will be REQUEST_CODE_FORGOT here, plus REQUEST_CODE_SEND_SMS, REQUEST_CODE_FORGOT_FIRST, REQUEST_CODE_REGISTER and REQUEST_CODE_USER_CHANGE_INFO elsewhere. Constants scattered per activity would be the obvious other choice, but that would repeat values like 65 across screens and keep the collision risk.

The constants must be compile-time static finals so they still work as switch case labels. The values have to stay the same as the old literals (68 here) in case BaseHttpActivity or anything else still checks a raw id; I still need to look at that. The class javadoc and the comments that mention "request 68" should name the constant instead. The behaviour should not change. A test should check that the change-password click still reaches updatePwd and that onSuccess still handles the reply under the same code.